When a web URL reaches the main screen, it is only parsed on the backend and stored as a pending deep link. Nothing hands it to a handler right away, so a link the current screen could act on sits unused. I want a way to parse and store such a URL and then offer it straight away to a caller-supplied check on the main thread. A link the check does not consume should stay stored for the screen it opens. The main view model also needs to keep building against the reworked request-launching API and the laboratory and city lookups, which can now come back empty.

Today `MainViewModel` has a call that runs `deepLinkRepository.parseAndSaveWebUrlToDeepLinkInfo(webUrl)` and stops there. The view model already has `handleDeepLink(consumePredicate)`, which takes a suspend predicate over `DeepLinkInfoModel`. I'll add a sibling call that awaits the parse-and-save and then switches to `Dispatchers.Main` to run `handleDeepLink` with the caller's predicate. Running it inside the same `launchRequest` keeps the order fixed: the link is stored before anyone asks whether to consume it. If the predicate returns false, the stored link is left alone, which is the behaviour the screens downstream probably rely on. I'm keeping the existing save-only call because other callers may still want just that.

The base `launchRequest` parameter that decides whether an in-flight job may be replaced is now called `replaceableJobVetoable`. Every call site has to move to that name, including the laboratory details load. In `getDoctorDetails` the vetoable lambda is passed without any `replaceableJobTag`. Without a tag there is probably no active job for the lambda to veto, so a second tap would just start a parallel request. I'm giving it the tag "getDoctorDetails" so the wait toast or `onStart()` path actually runs. The toast builder in that lambda now takes `textResId` as a property instead of calling `setTextResId`, so I'm updating that too.

The laboratory and city lookups, `laboratoryRepository.loadLaboratory` and `cityRepository.get`, now look nullable; the appointment-info view model forces them with `!!`. In the main view model I'd rather not throw. I'll map each result only when it is present and keep both loads started before either await, so they still run at the same time. After the awaits, if either value is missing I return from the request and never call `onSuccess`. The catch is that the caller then gets no callback at all for a missing laboratory or city, with no error either. That seems acceptable for a details popup, but the call sites should be checked for a loading state that would otherwise stay stuck.

Tests should pin down a few things. With a fake repository, opening a web URL must save the link before the predicate is called. The predicate must run on the main dispatcher. A predicate that returns false must leave the link stored. A null laboratory, or a null city, must mean `onSuccess` is never called, and when both are present it gets exactly that pair. A repeated `getDoctorDetails` while one is still running should hit the vetoable instead of starting a second request.